Several classes carry meaningless numbered names, for example the simulateLoan fallback mapper, a payment use case and a user-lookup use case. The names say nothing about their role and make the code hard to navigate. Give them descriptive names. Behavior must stay exactly the same.

The loan repository's simulateLoan wraps loanService.simulateLoan with onErrorResumeNext, using the shared stateless INSTANCE of LoanOfferedErrorMapper2. That mapper turns an HTTP 404 into a NOT_FOUND LoanOfferedApplication and passes every other error on unchanged. The "2" suffix tells a reader nothing, and the same is true of IngressePayment2 and GetUserUseCase2. I'm renaming the mapper to LoanOfferedApplicationErrorMapper, since that says what it produces. This is a pure rename, not a redesign. Folding the mapper into an inline lambda would also work, but it would change the structure for no gain, and the comments about the shared instance still hold.

At this call site the only change is the class referenced for INSTANCE. The 404-to-NOT_FOUND contract and the caller's duty to check the status stay the same. Any other references to the old names, such as DI wiring, tests and other use-case callers, probably need updating and I still need to search for them. A test should confirm that a 404 produces a NOT_FOUND result and that other errors still propagate.